The QQ login fragment wraps every `findViewById` call in an explicit cast to `TextView`, `EditText`, `Button`, and so on. This happens both when binding the login screen's views and when reading the three password fields in the change-password dialog. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. The view binding should be written without the casts while behaving exactly as before. The sibling login fragments that copy the same pattern should be cleaned up the same way.

Right now the fragment's view-binding block looks up each widget from `rootView` and casts the result by hand before assigning it to a typed field. That covers `brokerNameText`, `brokerIcon`, `accountInput`, `pwdInput`, `accountTypeText`, `loginButton`, `loginQqLayout`, `minuteText`, `userIcon`, `authCodeInput`, `authCodeImage`, `authCodeLayout`, `clearView` and `authTypeButton`. `modfiyPwd(View view)` does the same thing for its three `EditText` locals: the old password, the new password and the confirmation. Each cast repeats a type that the left-hand side already declares.

The casts are redundant because `View.findViewById` is generic from API 26 on. It is declared as returning `T extends View`, so the compiler infers `T` from the assignment target. This relies on the project compiling against SDK 26 or later. That is probably already true, since the tooling is reporting these casts as redundant, but I still want to check the module's compile SDK before relying on it. Behaviour does not change. The generic method performs an unchecked cast that gets erased, so a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast would. This is purely a source-level cleanup.

I am keeping the declared field and local types exactly as they are. The alternative would be to widen fields to `View`, or to switch to view binding or a helper such as a generic `find` wrapper. That would be a much larger change touching every usage, and it is not what is being asked. Removing the casts and letting inference use the existing declarations is the smallest edit that silences the warnings.

There are edge cases where a cast is not redundant. When `findViewById` is chained directly into a subclass-only method, or passed as an argument to an overloaded method, inference has no assignment target to use, so those call sites either keep their cast or need a typed local. The `rootView.findViewById(R.id.rl_title).setVisibility(View.GONE)` line only needs `View`, so it stays as is. Comments in the binding block remain, including the note that `authCodeMode` is read before `initAdapter` and the note about `COUNTQQ` being loaded before any save. No ordering changes. The sibling `QqTradeLoginFragment` and `QqLoginFragment` variants in other modules carry the same binding and `modfiyPwd` code, so I will apply the same cleanup there to keep them consistent. Any other redundant casts elsewhere in the project would be a separate sweep.

For verification, the key property is that the module still compiles and that lint no longer reports redundant casts in these methods. After that, the login screen should inflate and bind without a `ClassCastException`. The change-password dialog should still read the three fields and show the "请输入原密码" prompt when the old password is empty. A simple instrumentation or Robolectric check that the fragment's views are non-null and of the expected types after creation would pin this down.